When a group is opened from search, the details screen often shows up without the organization's own fields. The org_ values should reliably be present in the details screen whenever a matching local organization exists, so the screen shows complete organization information.

Right now the code building the details bundle calls setOrganizationInfo, which asks dbHelper.getOrganizations for the local organizations through a DataBaseInteractionInterface callback. It then immediately puts the bundle into detailsIntent and calls startActivity. The lookup is asynchronous, so onResponseFromDb usually runs after the intent's extras have already been copied. Any org_ keys added in the loop after the extras have been copied never reach the details screen. That is a race, not a lookup bug.

I'll pass detailsIntent into setOrganizationInfo and move the putExtras and startActivity calls to the end of onResponseFromDb, after the loop. When no organization matches orgId, the screen still opens with the base bundle. I'd rather do this than a blocking read on the UI thread.

One edge case: the callback can arrive after the fragment is detached, so startActivity may need a guard. I'll check that. I also need to check whether getOrganizations can fail without ever calling back, because then the screen would never open. A test should confirm the activity is launched only after the response, with the org_ extras included when orgId matches.